This data-binding class for the house transfer history list item is very hard to read. It calls its base class through single-letter names whose meaning is unclear: one tags the root view, one schedules a rebind, one notifies that a property changed, and one sets text on a TextView. Its click entry point and its fields also use awkward names. The same calls should use descriptive names that say what they do, matching the other binding classes being cleaned up alongside it. Behaviour must not change: same dirty flags, property ids, click dispatch and bound values.

Right now the constructor ends by calling P(root) and then builds mCallback0 and calls invalidateAll(). invalidateAll() sets mDirtyFlags to 0x4L and calls K(). setDealHistory and setViewModel store into mDealHistory and mViewModel, OR in 0x1L or 0x2L, call f(4) or f(8), and then super.K(). executeBindings fills six TextViews through TextViewBindingAdapter.e. The click entry point is _internalCallbackOnClick, which reads mDealHistory and mViewModel into locals before it checks for a null view model. None of these names says what the call does. That is the whole problem: the logic is sound, but anyone tracing a rebind or a click has to keep guessing what K or e means.

My plan is to use the descriptive base-class names at every call site. P becomes setRootTag, K becomes requestRebind, f becomes notifyPropertyChanged, and TextViewBindingAdapter.e becomes setText. The click method becomes onViewClick, and the fields become dealHistory and viewModel. I considered leaving the short names and adding comments, or writing small private wrappers with readable names. Both keep two vocabularies alive. The sibling binding classes are moving to the same readable names, so doing it directly keeps the whole set consistent.

The field rename needs care. In onViewClick and in executeBindings, the local variable is also called dealHistory, and in onViewClick there is also a local called viewModel. A bare read would refer to the uninitialized local itself, which Java rejects, so those reads must go through this.dealHistory and this.viewModel. Both setters assign through this. already, so they stay correct. Inner classes elsewhere have the same problem and qualify the field with the outer class name. I also need to check that the fields are actually declared under the new names wherever they live. The base binding class probably declares them, so it probably needs the same rename. I should not assume every binding class renames its fields. At least one sibling keeps mViewModel and only renames the method calls.

The click rename only works if the generated OnClickListener callback calls the method by the new name. That listener and its Listener interface need a look and probably need the same change. Otherwise the @Override on onViewClick will fail to compile, or clicks will stop reaching the handler. The same applies to the base ViewDataBinding methods. setRootTag, requestRebind and notifyPropertyChanged must exist with those exact signatures and visibility. The same goes for setText on the adapter and getDrawable, which a sibling uses. The compiler will catch any mismatch.

Everything else stays as it is. The dirty-flag values 0x1L, 0x2L, 0x4L and the 0x5L mask check stay. The property ids 4 and 8 passed to the notify call stay. The visibility assignments for imageViewPrimary and imageViewSecondary stay. So does the pairing of each TextView with its value, including unitPriceView getting dealHistoryCaseTWDate and dateView getting totalPriceText. That pairing looks odd, but this is a rename only, and I will not change what is bound where.

For tests, I want the class to compile against the renamed base API. Setting a deal history should mark the binding dirty and request a rebind. After pending bindings run, each of the six TextViews should hold the same string it held before. A click should still reach the view model with the deal history when a view model is set, and do nothing when it is null. Notifications for ids 4 and 8 should fire as before.